When an RDT message comes from a CHE that has no scale weight unit configured, payload weight handling throws "Received container weight but no mass measurement unit found" even if the message carries no container weight at all. Such messages should yield an empty set of payload weights. The error should remain only when a weight is actually present.

Right now, once the CHE is resolved, the code reads getScaleWeightUnitEnum(). If that is null it throws an IllegalArgumentException straight away. The exception is captured in the result and rethrown by throwExceptionIfExists. The message text claims a container weight was received, but nothing here checks that. So any CHE without a scale unit breaks message processing, including CHEs that never report weights. The fix is to check, just before throwing, whether the message carries any weight. If it does not, I set the result to payloadWeights.build() and return early. I keep the throw when a weight is actually present, because then the unit really is needed.

The check looks at two places. The first is the CHE-level container weight from inMessageWrapper.getChe(), which may be null. The second is each entry in getChePositions(). A position counts only if getJobPositionEnum() is non-null, which probably mirrors which positions later feed addWeightToPayload. That rule still needs confirming so the two paths agree. Weights count as present when StringUtils.isNotEmpty is true, so empty strings mean "no weight". Tests should cover three cases. A unitless CHE with no weights returns empty payloads. One with a CHE-level weight still throws, and so does one with a weight on a position that has a job position. A weight on a position without a job position should not trigger the throw.